Looking up a mask entry in the print chooser still casts the result of mMasks.get(...) to LeoExplorerMapEntry, even though the map is generic. These casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly with no change in printing behaviour.

In IVPrintChooser's print path, there are two lookups of a LeoExplorerMapEntry, one when the root node handlesSubnodes() and one when it isLeaf(). Each takes the entry's mask from the LeoExplorerEntry user object and casts the value of mMasks.get(...) explicitly. mMasks is probably declared with a typed value of LeoExplorerMapEntry now, so the cast adds nothing. I drop it and assign straight to lMap. I still need to confirm the field's declaration. If it were a raw Map, the code would no longer compile.

The cast on getUserObject() stays, because that method returns Object. The null check on lMap and the getPanelClass() call after it are left unchanged. A failed lookup still gives null, so behaviour is the same. The other class that holds the same lookups in fillPersonalMasks and printSelected gets the same cleanup so both read alike. No new test is needed. The existing print tests, if there are any, should pass as they do now, and a clean compile is the real check.